The clock-in confirm listener reaches the fragment's time state, next button, remark and step index through static helper accessors on ClockInFragment. It should use the fragment's own members directly, with the same on-time and timed-out behaviour, so it matches the sibling listeners.

Right now ClockInConfirmListener dismisses the dialog. It then checks whether ClockInFragment.getTimeState(fragment) is "1" and whether the next button's text differs from the Skip string. If both hold, it stores field2 through setRemark, shows the transparent dialog and calls submitDeliveryTimeNow. Otherwise it toasts the timed-out message and posts an OrderClockInIndexChangeEvent with getStepIndex(fragment) + 1 and "1". Those static pass-through helpers add indirection. The related input dialog listener is moving to direct field access in the same way. So I'll read timeStateValue, nextButton and stepIndex directly, assign remark, and call the instance method submitDeliveryTime.

Direct access needs the fragment to expose timeStateValue, nextButton, remark and stepIndex, plus a submitDeliveryTime method, at least to this listener's package. I still need to check that those members exist with that visibility. I also need to check that submitDeliveryTime does the same work as submitDeliveryTimeNow, and whether any other callers still use the static helpers. The condition and the event arguments stay the same. A test should pin down three things. With state "1" and a non-Skip label, the remark is set and the submit runs. A Skip label leads to the toast and index+1. Any other state does the same.